When nothing is cached under "forminfo" on the visual under-vehicle checkup screen, the tire type, tire depth and brake linings choices are left null. Those fields should still offer the "select" placeholders, so the screen behaves consistently even without cached form data.

Right now tireTypeArray, tireDepthArray and brakeLiningsArray start out null. They only get filled inside the mpviForms != null branch, where the form values are loaded from the MPVIFormsByID cache. The existing comment says that with no cached form the lists are never built. Each list is built with two "select" entries in front of the form values. So when the cache is empty, whatever consumes these arrays later gets null where it probably expects at least those placeholders. I want the arrays to always hold something usable.

I plan to read R.string.select once and start each array as two select entries. That matches the two-placeholder layout the cached path already uses, so real choices still begin at the same index either way. I prefer this to adding null checks wherever the arrays are used later, because those uses still need a look and guards would have to be repeated.

The comment about the empty-cache case should then describe the placeholders instead of null. A test should confirm that with no "forminfo" cached, each of the three arrays holds exactly two select strings.